The chapter list adapter is built on base classes named `a_2` and `b_2`, whose names say nothing, and it binds a `PageCategory` item type. The other list adapters are moving to the chad BaseQuickAdapter/BaseViewHolder types, so this one should match them. It should also take the page-data type the reader uses for chapters, so callers can pass their chapter list directly.

CategoryAdapter extends a_2<PageCategory, b_2> with imports from com.a.a.a.a, and its bind hook a(b_2, PageCategory) sets the chapter TextView's selected state and title. Those base-class names are unclear. MarkAdapter, BookSummaryAdapter, CoinRecordAdapter, LocalFileAdapter and the activities are all switching to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. I'll do the same here so every adapter shares one base and one holder type. I'll keep the hook name a and the helper.c(...) lookup unchanged, as the sibling adapters do, so the overridden signature still matches.

The item type changes from PageCategory to PageData in the generic parameter, the constructor and the bind signature. PageData must still provide isSelected() and getTitle(), or the bind body won't compile, so I need to check that. Any code that builds CategoryAdapter with a List<PageCategory>, or reads items back as PageCategory, has to move to PageData. I'll search for those callers. The fast-scroll section name stays the plain position. A test should check that a bound row shows the PageData title and selected state, in both day and night mode.